The meeting list's initial-load effect and the other places that send events to the meeting list store still use the store's old method name and the state's old initialized-flag name. They no longer build. They should be brought back in line so the first load and the later refreshes fire again.

Right now the initial-load effect reads `state.initialized` and sends `RefreshEvent.INSTANCE` through `store.dispatch`. The store and state classes now expose the flag as `isInitialized` and the event entry point as `c`, whose short name is unclear. So these call sites have to follow. I could add a `dispatch` alias on the store instead, but that would leave two names for one entry point, so I'd rather update the callers. The same call appears in `MeetingListActionHandler` for the pull-to-refresh and retry actions, in `RefreshOnReturnEffect`, and in `StoreStateCollector` for title updates and purchase refreshes. The effect's logic stays as it is: it still sets `hasTriggeredInitialLoadState` before sending, and the `hasCheckedUsage` guard is untouched.

A test should pin down that an uninitialized state sends exactly one `RefreshEvent`. A second run after the flag is set should send nothing.